The date helper class used across the date-range and cash screens is named ab_2, and its methods are g, h, i, k, l and f. Nobody can tell from a call site what it does, which makes the date filtering and label code hard to read and review. Give the class and its methods names that say what they do, with no change in behaviour.

In this view model the label for a date filter comes from ab_2.g. For rangeType 1 or 2 it formats startDate with "MMMM yyyy". For any other type except 5 it joins two "dd MMM yy" dates with " - ". Elsewhere, i and h give a month's start and end, l builds a day from year, month and day, k builds a month value, and f gives today. Nothing in those names tells a reader any of this. I am renaming only: g becomes format, i monthStart, h monthEnd, l dayKey, k monthKey, f today. Wrapping them in a second helper would just add a layer on top of the same problem. Arguments and behaviour stay as they are, so callers that pass month -1 in January or a negative month for range 3 still hand those values through unchanged.

Every importer has to move together: DateFilter, ReportViewModel, DateRangeModel, the dialog binding, CashHomeTest, and comments that name ab_2 methods. Other references probably remain and still need a search. The existing test should still pass with only the renamed calls. It already checks that the range-2 start, end and label match the helpers, and that custom-range days come from dayKey.